The photo-video screen no longer builds against the current libraries. The bitmap scaling helper has moved to a new package and renamed its orientation reader. The recorder host's progress callback has also been renamed. The activity needs to follow both so that photo sizing and export progress keep working as they do now.

PhotoVideoActivity imports BitmapScaler from core.image.decode.util. It calls getOrientation(photoPath) to decide whether to swap the decoded width and height. It also overrides setProgress(int) from its host interface to push percent values into progressDialog, guarded by isShowing and !isFinishing. The helper now lives in app.bitmap and exposes readRotation, while isRotated keeps its name. The host interface, RecorderHost, now declares onRecordProgress(int). The presenter and ProgressUpdater call that name instead. Without matching changes, the @Override fails to compile and the old import no longer resolves.

I'm keeping the method body and guard exactly as they are and only renaming. The name setProgress could probably also clash with framework setters on Activity, so the new name is cleaner anyway. The other editor screen switches to the same app.bitmap import, so I'll use that path here too. A test should check two things. First, a photo whose orientation isRotated reports as rotated still gets its dimensions swapped. Second, onRecordProgress updates the dialog only while it is showing and the activity isn't finishing.